The browsing-test helper class is named BrowseTests, so it looks like a test suite rather than shared support code. That gets confusing now that more browse tests are coming, such as presell list and search result tests. Those tests need a few more shared gestures: scrolling a list to its end, picking a car in the car filter, and reading row order. Rename the helper to say what it is and extend it. Existing callers like the home fragment test must keep working.

HomeBaseFragmentTest calls three static helpers on BrowseTests. It uses tapRow to pick the second flash-sale time range, pull to drag the home pull-to-refresh view down, and reseed to restart the stub server on seed data with the home "sections" removed. The class holds no tests itself; it is a private-constructor utility. A name ending in "Tests" reads like a test class, and it could mislead a runner or anyone reading the code. So I am renaming it to BrowseSupport rather than adding a second helper class beside it. A second class would split the same gestures across two places.

The presell and search result tests need scrollToEnd before pulling up, chooseCar for the car brand filter, and order and row to read names in row order with rows measured at a phone width. I am adding these to the renamed class. In this file the change is only the import and the three call sites. The behaviour of tapRow, pull and reseed stays the same, so the home test's assertions should not change: the ￥69.00 flash-sale price, a new first child after refresh, and the fixed page when sections are missing. Any other callers of BrowseTests in the project probably need the same rename. I still need to search for them so the test build compiles.